The server-data loading code for exams carries needless noise. It converts values to strings and back, calls toString on Strings, and casts elements that are already typed. This makes the fetch path harder to read and review. The goal is a tidier version that behaves exactly as it does now, matching the cleanup being done in the neighbouring activity and web-service classes.

In GetServerData, name_id is first set to an empty string and then immediately reassigned from String.valueOf(id), so the first assignment does nothing. ParseExamXml is passed urlpostxmlString.toString(), but that is already a String. When picking a server, nums.get(randomurl) is turned into a string and parsed back with Integer.parseInt just to get an int. Simply unboxing it gives the same value, probably because nums is a List<Integer>, as it is in the web-service helper. The (ExamPath) cast on getServiceUrls().get(randompath) is redundant only if that list is typed for ExamPath, so I need to check its declaration before dropping the cast.

None of this changes behaviour. An empty reply, "error", and a null reply all take the same branches as before, and the catch still resets urlpostxmlString to "". I am deliberately not touching the null handling, the random index, or the retry logic. A test should confirm that a given XML reply still parses into the same Exam list and that "error" still produces the error entry.